RetryAsrWorkManager no longer matches the API of the summary manager it wraps (SummaryWorkManager2) or of CacheAsrStatus. Those classes have moved to clearer, descriptive member names. This class still calls the old, numbered or vague ones: callEnd2, cacheAsrStatus2, combinationCode, isOver14kSizeFlag, hasError, hasNoteId, stopSummaryForRetry, destroy5, and the isAsrShort property. So it does not compile against them. Bring this class in line with the current API so the retry ASR flow builds and behaves exactly as before. No functional change is intended.

Today RetryAsrWorkManager drives the whole retry ASR flow through asrManager, a SummaryWorkManager2, and builds CacheAsrStatus objects for it. Several of the calls it makes use member names that no longer exist on those types. Ending the call when stopping or flushing uses callEnd2. Status, length, 14k and error queries read cacheAsrStatus2, combinationCode, isOver14kSizeFlag and hasError. The stop-recorded check is hasNoteId, stop-exit uses stopSummaryForRetry, teardown uses destroy5, and status building sets isAsrShort. The wrapped classes now expose descriptive names instead, so the job is to point each call at its current equivalent.

The mapping I intend is as follows. callEnd2 becomes scheduleCallEnd, in both stopAsrFlow and flushAsrPool2. The cacheAsrStatus2 property becomes getCacheAsrStatusWithLog(), and combinationCode becomes getCombineCount(). isOver14kSizeFlag becomes isOver14k() and hasError becomes hasLimitError(). hasNoteId becomes isNoteCreated(), stopSummaryForRetry becomes stopSummaryExit with the same arguments, including the trailing true for the summary-retry branch, and destroy5 becomes destroy. On CacheAsrStatus, isAsrShort becomes asrShort. That affects getCacheAsrStatus3, which keeps setting it to true, and the two builders in asyncStartSummary, which keep setting it to false. I am updating the comment that contrasts those two values so it names the current property.

I am not adding thin aliases with the old names on the wrapped classes, or wrappers inside this class. That would keep the confusing numbered names alive and would only defer the cleanup. Renaming the call sites directly is the whole point. I am also keeping this class's own public functions unchanged: getAsrStatus, getAsrLength, isAsrRetrying, isAsrRecordStopped, getCacheAsrStatus3 and the rest. That way callers elsewhere are unaffected.

The risk is in the semantics, not the syntax. Some new names are more specific than the old ones. hasLimitError is narrower-sounding than hasError, and getCacheAsrStatusWithLog suggests a logging side effect. I still need to confirm in SummaryWorkManager2 that each new member returns the same value as the one it replaces. The checks that matter most are hasLimitError against the old hasError and getCombineCount against combinationCode, because isAsrRetrying and getAsrLength feed UI and state decisions. The same goes for scheduleCallEnd: the name hints at deferred execution, so I need to check whether stopAsrFlow and flushAsrPool2 previously relied on callEnd2 running synchronously. Nothing else in this file needs to change, and the surrounding logic, including the isRetryableSpeech and isRetryableSummary branching and the TranslateClients engine detach in destroy, stays as it is.

For tests, I want the retry flow's observable behaviour pinned down against a mocked SummaryWorkManager2. getCacheAsrStatus3 should report asrShort true, while the statuses passed to startRetrySummary2 and startCombinationRetry2 should carry false, along with the current errorCode and recordMap size. Stopping with a speech retry should call stopSummaryExit(uuid), and a summary retry should call stopSummaryExit(uuid, true). Another case should show that the over-14k query short-circuits to false when the summary is retryable. The last should confirm that destroy forwards to the manager and clears recordMap.